The fighter object keeps its side index (0 for the left/first fighter, 1 for the right/second) in a field called `count`. That name suggests a tally, but the HUD, AI, hit effects and power rules all use it as a side index: to mirror bars, to find the opponent, to match the active or focused player, and to record the round winner. Readers misread these checks. The field should get a name that plainly says it is the fighter's side index, used consistently everywhere. Game behaviour must not change.

Today every fighter created for a match gets its `count` set to 0 or 1 right after construction, and `GameState.player1` and `player2` point at `fighters[0]` and `fighters[1]`. From then on the value works only as a side index. In the training HUD, `fighter.count == 0` chooses the bar direction (1 for the left bar, -1 for the mirrored right bar) and the name label. `GameState.fighters[fighter.count ^ 1]` finds the opponent. Comparisons with `GameMenu.activePlayer` decide which side's bars are skipped in the 24576 case, and comparisons with `GameState.focusSide` decide whether the fury tiers switch buttons 8 and 9. Elsewhere the AI indexes `Platform.buttonFlags` with it, popups pick their side with `count == 1`, `canUsePower` reads `fighters[1 - fighter.count]`, and the winner is stored from `attacker.count`.

The trouble is only the name. A field called `count` next to numeric stats reads like something that gets incremented, and an expression like `count ^ 1` looks like arithmetic on a quantity rather than "the other side". I plan to rename it to `slot`. That also fits the networking code, which already compares against `ServerConnection.localPlayer.slot`, so `fighter.slot != ServerConnection.localPlayer.slot` compares two things with the same meaning under the same name.

I considered two alternatives. One is to leave the field alone and add an accessor with a clear name. The other is to add a second field alongside it. The accessor keeps the misleading field visible, and direct `.count` reads would probably continue. A second field could drift from the first if one assignment site missed it. A straight rename across every user is simpler and leaves a single source of truth. It is mechanical: each read and write changes identifier only, with no change to any operator, constant or branch.

Several edge cases depend on the value staying strictly 0 or 1. `slot ^ 1` and `1 - slot` only pick the opponent under that assumption, and the comment in `canUsePower` says so explicitly. I will update that comment to the new name instead of leaving it pointing at a field that no longer exists. Because the rename does not change any assignment, the invariant holds as before. I also have to be careful not to touch unrelated members that happen to be called `count` on other classes. Before relying on the compiler alone, I still need to check whether anything reaches this field by its string name, for example through reflection or a save or serialization format.

The change has to cover every file that touches the fighter's side index. That includes the HUD, the hit and popup effects in `ActionEffects` (including the slot assignments when the fighters are created), the AI state machine and training checks in `BattleAi`, and the power and input checks in `GameState`, plus any remaining users elsewhere. A full build is the main guard, since any leftover `.count` access on the fighter type will fail to compile.

Tests should pin down that behaviour is identical. The left fighter's bars grow right and the right fighter's are mirrored. The opponent lookup returns the other fighter for both sides. Buttons 8 and 9 change only for the fighter whose index equals `focusSide`. Popups for slot 1 appear on the right. `winner` records the attacker's index. `canUsePower`'s comeback branch reads the opposing fighter's value.